When a student plays another user's video, the player reports the playback to listeners as audio, not video. This happens for example over UDP without WebRTC, when the publisher has no session. Listeners then cannot tell video playback from audio, so a successful video play should be reported as video.

Two places in LPPlayerImpl finish setting up a stream the same way. They record isAudioOn and isVideoOn from the media model on an LPAVMediaModel, put it into playingStreams under the userId, and then call notifyPlayAudioSuccess(userId). Judging by the new test, these are the video paths: playVideo on a publisher that has no session plays at once. So the success callback names the wrong kind of media, most likely a copy-paste slip from the audio path. The fix is to call notifyPlayVideoSuccess(userId) in both spots. The stored model stays as it is. I would rather not route through a shared helper or pick the callback from isVideoOn, because the caller already knows it is playing video.

Both call sites need the change. Otherwise the other video path keeps misreporting. The test should drive the no-WebRTC case: set the link type to UDP, send a media_publish with video_on, and wait until the player knows the user. After that it calls playVideo, and the only notification recorded must be "video 990", with no "audio" entry at all.